The main window crashes or misbehaves whenever its settings file is incomplete. If prop1.properties is missing, or lacks kabuse_haba or white_brack, opening the window or clicking the inversion menu or an overlap-width button fails with a NullPointerException. Every load and save also leaves a file stream open. Clicking an ordinary button wipes the line-spacing check marks. Choosing an empty folder to combine images breaks instead of reporting a file error. Missing keys should count as "nothing selected" or "off", streams should be closed, check marks should survive unrelated clicks, and an empty folder should be reported as an error.

Today main_frame reads and writes prop1.properties in many places with `prop.load(new FileInputStream(...))` and `prop.store(new FileOutputStream(...), "prop1")`. None of these streams is ever closed. Because each action reloads the file and then stores it again, open handles pile up, and the file is rewritten while earlier handles are still open. I plan to wrap every load and store in a try-with-resources block. I keep the existing FileNotFoundException and IOException catches around it so the error handling stays the same.

The crashes all come from calling `.equals` on the result of `getProperty`. In the constructor and in the three loops that repaint the kasanehab_btns highlight, the code calls `prop.getProperty("kabuse_haba").equals(String.valueOf(j+1))`. When the key is absent that call throws. A missing file gives the same result, because the FileNotFoundException is only printed and the loop runs on an empty Properties. The kabuse_haba menu handler does the same with white_brack. I could add defaults such as `getProperty(key, "0")`. The image windows get that treatment, since they parse the value as a number. Here, though, putting the literal on the left is simpler and reads correctly. `String.valueOf(j+1).equals(...)` is false for null, so no button is highlighted. `"true".equals(...)` is false for null, so a missing white_brack goes down the else branch and is stored as "true". That matches what the existing comment already says about values other than "true".

The check-mark problem comes from the h_top_haba loop at the top of actionPerformed. It calls `setState(false)` on every item for every event, including button clicks. The chooser branch then has to reload h_ue_haba and put the mark back. Any button path that skips that step loses it. I want to clear the marks only when the source is a JCheckBoxMenuItem. A line-spacing click still clears the group and re-checks only the clicked item. Button clicks leave the marks alone. The later restore loop in the chooser branch becomes redundant but harmless. I will reword its comment so it no longer claims to restore something that was cleared. Any other JCheckBoxMenuItem in this frame would also clear the group. That still needs a check against the menu setup.

In the image-combining branch, `file.listFiles()` on an empty folder returns an empty array, and `files[0]` is read unconditionally. I want a zero-length array to produce the same result code the surrounding logic already treats as a file error (2). That way the user sees the normal failure message instead of an exception. The gazouketugou_path is still stored afterwards, as before. A null from listFiles, for a non-directory, is a separate case and I am not handling it here.

Other files share the same assumptions. HorizontalWriting reads kabuse_haba and h_ue_haba and VerticalWriting reads kabuse_haba, so they should fall back to "0" and close their streams. They, ScaleJPG and Straighten should return before building a window when the image could not be read, instead of dereferencing a null readImage. VerticalWriting's main_panel_width_int is static, which lets windows overwrite each other's width. It should become an instance field.

Tests should pin down the following behaviour. Deleting the settings file and constructing main_frame must not throw, and no overlap button may be cyan. With white_brack absent from the file, one click on the inversion menu must store "true" and a second click "false". Constructing HorizontalWriting on an unreadable path must leave the window not showing, with no exception. Driving the chooser requires a helper that finds the JFileChooser and JOptionPane on a separate thread, approves a file and captures the message. With that helper, an empty folder can be checked to produce the file-error message.